Some ad loads never call back. When an express feed ad renders but no container was supplied, the load just goes quiet, and a failed full-screen video load is also swallowed. Callers then wait forever and cannot fall back to the next ad source. Every outcome should be reported, failures included.

In the Csj loader, loadExpressAd's onRenderSuccess returns early when container is null and never touches wrapper. The other express path in this file already reports -767 "容器为空" through igCallback.onFail, and its comment points out the difference. The loadFullScreenVideoAd listener's onError body is empty, so an SDK error never reaches rewardWrapper. The fix is to report through the callback that path already holds: wrapper.onError(-767, "容器为空", codeId) in the first case and rewardWrapper.onError(errorCode, s, loadConfig.codeId) in the second. I use the same -767 and message as the sibling path so callers see one code across loaders. The comment on the igCallback path should now say the two paths behave alike.

The same silent returns exist elsewhere. The Gdt express paths and the Kuaishou feed binding (which uses -567) need the same reporting. So do unsupported self-render cases: an unknown advertiser and a non-type-1 Gdt pattern. A test should call loadExpressAd with a null container and a tag, then assert that the last event is an error carrying the expected code and codeId.